In the saving-percentage calculation for list items, the local variables are named toprice and toprice2, which say nothing about what they hold. Readers have to work out from the comment which value is the price ratio and which is the saving. They should read clearly without changing any output.

The code computes turnover_price divided by marking_price times 100 into toprice, then 100 minus that into toprice2, and formats toprice2 with the ".00" DecimalFormat into aishang_savepercent, which is shown in R.id.save_percent with a "%" suffix. The comment above already explains the maths with the 30/120 example. Only the names hide it: toprice is the price as a percentage of the market price, and toprice2 is the saving percentage. I rename them price_percent and save_percent so they line up with that comment and with the save_percent view id.

Both variables are local to this block and used only here, so nothing else needs to change. I leave the arithmetic, the ".00" pattern (which still renders 0.5 as ".50", as the comment notes) and the visibility toggles as they are. This is a pure rename, so a test should only confirm the displayed text is unchanged, for example 30 against 120 still shows "75.00%".